On the teletext brokers tab, the queue, trade and broker panels need to be readable on a narrow screen. Labels and values that don't fit their row or column should shrink to fit instead of running into their neighbours. The bid and ask queues and the trade record should appear under the header, and scrolling down should bring the broker queues into view. The behaviour also needs a regression test so layout breakage is caught.

Today QuoteItemView and TextGridView draw at a fixed text size: 14 scaled pixels for the quote items and 13 for the grid. A long label plus value in a quote row, or a long cell in a grid column, just runs past its space. I keep the base size in a field and, at draw time only, scale the paint down by room over measured width. For a grid cell, the room is the next column's start minus a space, or the right padding for the last column, and I skip the shrink when the room isn't positive. I reset the paint after each cell so one shrunk cell doesn't carry over to the next. In QuoteItemView I reset both paints at the start of onDraw. I only shrink when the text position has not been set from outside (mTextX < 0), and I compute x after the resize. Scaling at draw time avoids disturbing measurement and the column positions the panel lines up. Separately, the watch-list backgrounds get their own light tints, no longer reusing the price arrows.

The test opens stock 388 and taps the brokers button. It waits for the name to read HKEX. Then it checks that the bid queue and the record have a height and that their tops lie strictly between the bid-price header and the window bottom. After fullScroll(FOCUS_DOWN) on the TeletextBrokers child, it checks the same for both broker queue layouts.